Customized gear does not look customized in the client. A pickaxe whose tool head was dyed at the gear customizer, a gold horse armor given a style, and a shield that received a banner at the station should all show their customization on screen: on the horse, in the player's hand, and in the customizer screen. The tests only cover the shield banner, and only through a hand-invoked custom renderer, so the real item-rendering path is never checked. I want the customization to appear wherever these items are rendered normally, with tests that prove it.

Today the shield test fetches the custom renderer from IClientItemExtensions and calls renderByItem directly in the GUI context. That proves the renderer can draw a banner, but the game reaches that path only through the item renderer, which resolves the baked model and its overrides for the stack and then renders it. If customization data is only honoured inside a renderer that the game skips for a given model, the tests pass while players see plain gear. The horse armor test has the same gap. It only checks that some texture from the mod namespace was drawn, and it never tries a styled armor.

So I want a helper that draws an item the way the game does. It takes the baked model for the item from ClientHost.itemModel, resolves its overrides against the stack, the client level and the player, and then calls the item renderer's render in FIRST_PERSON_RIGHT_HAND with a fresh immediate buffer source. A second small helper checks whether any recorded vertex carries a given colour. It ORs in a full alpha byte, because the recorded vertex colours include alpha and the dye colours are probably plain RGB. DyeColor.getTextureDiffuseColor may already carry alpha, and the OR leaves that value unchanged either way. I prefer this over keeping the direct renderByItem call, because resolving overrides is exactly where a customized stack should branch to a different model, and that branch is what I need to cover.

The rendering side is the real work. Customized items probably need an override, or a model that reads the GearCustomization components, so that the item renderer picks a tinted mesh based on the modular palette. Horse armor on the entity layer has to do the same. The customizer screen's item preview has to go through that same path too. I still need to confirm where the baked model and the horse layer currently look up their textures, and make them honour the style and the per-region dyes.

For the pickaxe, I dye the metal region of tool_head red. The drawn output must then contain the dyed metal colour from applyMaterialDye for the tint0_metal slot, and also the plain iron colour. The plain colour matters because undyed regions should keep their material colour and not be tinted over. For the horse, styling the armor with style 1 should make the renderer draw the palette texture.

The harder case is a shield bannered through the real station flow. I place the customizer block, give the player an iron shield and a red banner, open the menu with useItemOn, and shift-click slots 29 and 30 to move both into the menu. Then I copy the workpiece. The closing and clearing happen in a finally block so that a failure does not leak an open container into other tests. The drawn result must use the palette texture for the mesh and the red banner colour, so the banner and the modular mesh have to render together, not one replacing the other. The slot indices depend on the menu layout, so I need to check that 29 and 30 really are the hotbar slots.

Last, the customizer screen test should assert that the palette texture appears among the GUI's recorded buffers. Asserting that some draw calls happened is not enough, because that could pass with a plain icon.